The settings screen no longer builds against the current account and user models. The fields it reads to decide whether to show the debug entry and the help center entry have been renamed. The screen should compile again and keep the same visibility behavior.

Right now YzkSettingsFragment makes the debug entry view visible when the Account's userType equals 2. It shows the help_center view only when the user is non-null and user.permissions contains "code_handler"; otherwise that view stays GONE. The model classes probably now expose these values as type and privileges. This looks like part of a wider rename: the controller panel fragment is moving from WeatherCache load/save to getCurrentCache/fetchInto at the same time. Because of that, the old names no longer resolve here.

I'll point both checks at the new field names and leave the logic alone: same comparison against 2, same "code_handler" string, same null guard on user. I'm not adding compatibility getters, because the rest of the project is moving to the new names. A test should confirm that an Account with type 2 shows the debug entry. It should also confirm that help_center is visible only when privileges includes "code_handler". Any other callers of userType or permissions still need a look.